When a token fetch finishes, every queued waiter should be told the outcome, whether that is success or failure. Today, if one waiter's callback throws, the rest are never notified and stay stuck waiting. All waiters should always hear back, regardless of what the others do.

In TokenFetchCallback, a finished fetch hands its result to every pending OauthTokenCallback. On the failure path it walks an iterator and calls onFailure with a new Exception wrapping the throwable. On the success path it loops by index and calls onSuccess with the same Token for each one. After either loop, the list is cleared. If any waiter's callback throws, the exception escapes the loop. Every waiter after it is skipped, list.clear() is never reached, and on the success path the return after it is skipped too. Those later waiters then wait forever. The list is probably also left holding callbacks that were already notified.

I will wrap each individual call in a try/catch on Exception and ignore the exception, so the loop always finishes and the clear always runs. Catching once around the whole loop would still stop at the first failure, so the catch has to be per call. Errors that are not Exceptions will still propagate, and that is acceptable. A test should register three waiters with the middle one throwing. It should check that the third waiter still gets onSuccess (and onFailure on the failure path) and that the list is empty afterwards.